Loading the stored themes still relies on a Room cursor helper that the rest of the project's database code does not use. The theme list is about to become the source the theme screen reads from: it shows the stored themes and fills them from the content API. It matters that this one read path works the same way as the other database reads. The wanted outcome is that querying the themes keeps returning every stored theme with all of its fields, an empty list when there are none, and a clear failure when an expected column is missing.

ThemeDaoTask is the Callable behind the theme query. It runs DBUtil.query against the DAO's database with the RoomSQLiteQuery it was given, without cancellation support. It resolves seventeen column indexes, from theme_id through wallpaper_url, using CursorUtil.getColumnIndexOrThrow. It then sizes an ArrayList by the cursor's row count and builds one row per moveToNext. A finally block closes the cursor, including when mapping a row throws.

The repository work in FlexibleHolder now reads the stored themes through the DAO's theme flow, so this task becomes part of a path the theme screen depends on. Its only tie to androidx.room.util besides DBUtil is the CursorUtil column lookup. The project has its own helper for that lookup, com.bumptech.glide.d_2.W, which probably plays the same role. Its name says nothing about what it does, which is unclear but not something I want to change here. I want this task to use the same helper as the project's other cursor code, so the theme read has no extra dependency and fails the same way the others do.

The code suggests two other options. One is the Android Cursor.getColumnIndexOrThrow on the cursor itself. The other is getColumnIndex with an explicit check for -1. The first would work, but it brings a second lookup style into the same codebase, and it may treat quoted column names differently than a Room-style helper does. The second adds seventeen hand-written checks for no gain. Before I switch, I still need to confirm that W takes the cursor and a column name, returns the index, and throws when the column is absent. If it quietly returned -1, a missing column would only show up later as a failure inside a getter, or as wrong data.

The edge cases I care about are mostly about keeping what works today. The column names stay the same strings, so the mapping into ThemeEntity fields does not move. The list is still sized by getCount, so an empty table still gives an empty list and never null. The try/finally around the lookups stays in place, so a throwing lookup still closes the cursor. A missing column should still fail before any row is built, and not partway through the loop.

Once nothing else in the file refers to it, the CursorUtil import has to go. Other DAO tasks that still call CursorUtil probably deserve the same look, but I will leave them until I have checked them. The repository's theme flow, which reads back the themes that the refresh inserts from the content API, depends on this read returning complete entities. The refresh stores the wallpaper URL as the initial path, and the round trip through this task should preserve it.

A test should use an in-memory database. It should insert a few themes, run the query, and check that every one of the seventeen fields reads back into the matching ThemeEntity property, especially the adjacent pairs that are easy to swap. It should check that an empty table yields an empty, non-null list. It should also check that a query whose result lacks one of these columns throws instead of returning rows, and that the cursor is closed in that case too.